Dialog IDs are hard-coded integers scattered across the dialog classes. The terms dialog, for example, passes a bare 68. This makes IDs hard to find, compare and keep unique. Each dialog should instead use a named, centrally defined ID, with the same numeric value as today.

Right now `DialogTerms.initDialog` calls `setDialogId(68)` with a bare literal. The other dialogs do the same: 66 for the tooltip, 77 for sign-in, 135 for language change, and so on. Nothing connects these numbers to a name. Spotting a collision or finding which dialog owns an ID means grepping every class. I'll point each dialog at a named constant in `com.bralero.client.data.Constants`, here `Constants.DIALOG_TERMS`, and import that class. I prefer this to an enum or an ID registry because `setDialogId` takes the int and its signature stays untouched.

The main risk is changing a value by accident. Anything that looks dialogs up by ID probably relies on the old numbers, so `DIALOG_TERMS` must equal 68 exactly. I need to check whether `Constants` already defines it or add it. The rate-driver dialog imports `com.bralero.core.data.Constants` rather than the client one, so I should confirm its constant really lives there. A test should pin the terms dialog's ID at 68 and check that the dialog constants stay unique.